Each delayed playback restart in the ObviLin detail screen creates a new Timer and never stops it, so its background thread stays alive after the resume task has fired. Repeated restarts keep adding idle threads. The timer should shut down once its single run is done.

Today restartPlaybackDelayed sets activity.seekTarget to 0. It then builds a non-daemon Timer and schedules ScheduledResumeTask2 on it with a 500 ms delay. Nothing ever calls cancel on that Timer, so once the task has run, its thread sits waiting for more work that never comes. Every restart leaks another thread, and a non-daemon thread can also keep the process from exiting.

The delay and the timer's non-daemon setting should stay as they are. I want the Timer itself to stop after it fires. I keep a reference to it and schedule a small TimerTask wrapper. The wrapper runs ScheduledResumeTask2 inline and cancels the timer in a finally block, so the thread is released even if the resume logic throws. Calling cancel from inside the timer's own task is allowed, and the current run still finishes. A test should check that the resume still happens after the delay and that the Timer thread ends afterward, including when the resume task throws.